Packet handlers reach the parser through a nested class, MessageRegistry.PacketParser. This ties every handler to the registry just to decode a payload. Parsing should be a standalone utility in the network package, so handlers depend only on the parser and the registry can change without touching them.

PurchaseSilverProcessor imports MessageRegistry only to call MessageRegistry.PacketParser.parseFrom on the packet bytes, starting at offset 0 with readableLength. It parses a PurchaseSilverReply and then discards it. That call is kept deliberately, so a malformed packet still raises an IOException. Once the parser lives on its own as com.ixtefen.android.talktalk.plugin.network.PacketParser, the fix here is to switch the import and call PacketParser.parseFrom with the same arguments. Parsing behaviour stays the same, and the throws IOException contract is unchanged. I keep the handler's contract as it is rather than removing the unused parse.

The same swap has to go through every handler that uses the nested form: SingerListProcessor, RequestTokenProcessor, ErrorInfoProcessor, and the request classes for follow, join channel, mic queue and follow info. Those sibling handlers other than SingerListProcessor also move from dispatch to post on eventDispatcher, and RequestTokenProcessor moves from setToken to setAccessToken, so their call sites need updating too. A test should confirm that a bad packet still throws IOException from this handler.